Long-pressing a row in a type-9 list on a page does nothing today, so users cannot act on a row that way. A long press should send the list's request with that row (for example "10004 #16#1" for row 1 of list 16) and go on to the page the server returns. When the row's value is 0, the long press should not send at once. Instead, the list menu's first entry, "进入频道", should send the request for the long-pressed row, and only once.

When the page builder creates a list view for a type-9 item, it only attaches an item-click listener built from the item `c`, so a long press has no handler. The list menu also has no record of which list its first entry should act on. My plan is to attach a long-click listener built from the same item, and to keep that item in a `menuList` field. Row 0 of the list menu, "进入频道", can then send that list's request with the last long-pressed row. I am doing this rather than copying the short-click path because a zero-valued row has to wait for an explicit menu choice.

`menuList` must be reset to null in the same reset block that clears `listSelected`, `multiitemType` and `listId`. Otherwise a new page could send for a list left over from an earlier page. If a page has more than one list, the last one built wins, which is probably acceptable for these pages. I still need to check that the menu handler gets the row index the long-click action stores, and that a nonzero row never also goes through the menu path.

The test covers both cases. On the home page, a long press on row 1 of list 16 sends "10004 #16#1", and page 5 shows "列表：第1行". After page 7 arrives, with both rows at value 0, I clear the server log and long-press again. Then I open the menu, check that its first entry reads "进入频道", and click it. The request must appear exactly once, which shows that the long press itself sent nothing and the menu did not send twice. Page 5 must load again.